When the user-info request gets back something that isn't JSON, such as an HTML error page from a gateway, opening the mine tab crashes the app. The tab should stay up, close its loading dialog, and leave the profile views as they are.

Right now convertUserInfo dismisses the progress dialog and then hands the response body straight to Gson.fromJson. A non-JSON body like an HTML error page makes Gson throw. Nothing catches it, so the callback that handles the reply takes down the app. The existing null checks on userInfoBean and getData() only cover a reply that parses to null or to an object with no data. A reply that fails to parse at all is not covered. The fix is to wrap the parse in a try/catch, log the error, and leave the bean null. The null check that already exists then skips every view update, and the javadoc should say unreadable replies are treated the same way. I'm catching Exception broadly rather than a specific Gson type because any failure here should simply fall through to "no data". Adding a separate error path would be more than this needs. The dialog is already dismissed before the parse, so it still closes.

SetUpActivity parses the same reply the same way, so it needs the same guard. A test should point the server at an endpoint that returns an HTML body with status 200, open the mine tab and then settings, and check three things: no uncaught exception reaches the thread handler, the settings screen is on top, and only one window is left, meaning the loading dialog closed.